Starting a new voyage after the previous one ended at port 11 does not fully return to the first port. The start-of-voyage screen should show port 0's first card with the list at the top, and the ship should set sail from port 0's tile. Otherwise a second voyage silently continues from where the last one ended.

When a new voyage is chosen, StartScreen's new-game branch sets the mode, enters the UI, resets shops and sets game.player.cityIndex to 0. It never touches the city panel's current, cursorIndex or scroll. Those fields probably drive both the port card that is shown and the tile the ship sails from, so they keep their values from the last voyage, here port 11. I will reset all three to 0 in that branch, in place of the cityIndex assignment. I am resetting the panel fields, not adding more resets on the player, because the panel is what the player sees and moves through. Whether anything still reads player.cityIndex needs a look before I drop that line. Scroll has to be zeroed too, or the list could open scrolled away from the first card.

In EventTest, e_port11GoesOnWhenPaid runs right after the voyage that ended at port 11, so it is the natural place to pin this down. Right after Play.newVoyage I will assert that cityPanel.current and cityPanel.cursorIndex are 0. After Play.setSail I will assert that cursor.kind is 7 and that the boat's first pixel position is 15<<4 by 11<<4, which should be port 0's tile. I will also update the class comment to say the second voyage is a new one. Separately, the comment in MainScreen near the boat purchase names initFleet and mentions zeroed movement counters, but the call is setBoatPos and the fields cleared after it are upgrade bonuses, so I will correct that wording.